Several home-page test classes each keep their own private copy of the same small view helpers. These are a lookup of the launcher's home-page fragment, a search for the first view of a given class, and a search for a shown TextView by its text. The copies differ slightly. We want one shared set, so that the tests find views the same way and fixes only need making once.

In UnifyPurchasePageTest, the private textView walks the view tree and returns the first TextView whose text matches and which is shown. The private find returns the first view that is an instance of the given class, depth first. Other test classes repeat these helpers in their own ways. ChildHomePageTest has a textView built on a predicate-based find, with no isShown check. ZoneSpecialAreaTest has a find built on its all() list. HomePageServiceTest and NewHomePageFragmentTest each have an identical homePage cast of the fragment at android.R.id.content. All of them extend HomePageTestBase, so that is where the shared versions go, as protected static methods. I take the UnifyPurchasePageTest versions of find and textView as the shared ones, because they stop at the first match.

With that, UnifyPurchasePageTest loses its private copies and its ViewGroup import. The other classes drop their duplicates in the same way. ChildHomePageTest's lookups now skip hidden TextViews, and they get a TextView instead of a View, so I need to check that its assertions don't rely on finding hidden text. Its predicate-based find must not clash with the inherited find by overload. The base class needs the NewHomePageFragment import. The existing tests passing unchanged is the check.